ImageCropActivity and its crop fragment are hard to read and maintain. Window setup uses bare numbers (1 and 1024) that need a comment to explain them. Lookups are wrapped in casts that do nothing. Temporary variables hold a value only to hand it straight back. The intent is fetched twice. The helper table for the crop-shape switch has a long, unclear field name that refers to "CropMode", but the enum is CropShape. I want this code tidied so intent is obvious at a glance, with no change at all to what the crop screen does.

In `onCreate`, the activity calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and two comments are needed to say what those numbers mean. Those values are the platform's no-title feature and fullscreen flag, so I will use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` and drop the explanatory comments. I will keep the one remark that matters, that the title request must precede `setContentView`. The same method stores the path in a local before assigning `imagePath`, then reassigns `intent` from `getIntent()` a second time before reading the orientation. I will assign directly and reuse the one intent. The comment that a missing extras bundle makes this line throw stays true, so it stays. That null case is not part of this cleanup.

Several places copy a value into a local only to use it once. `getCropFragment` does this, and the fragment setup copies `this.cropFragment` into `cropFragment` and then `cropFragment2`. The second copy also carries an explicit cast to `androidx.fragment.app.Fragment`. CropFragment already extends that class, so the cast is noise, and I can pass `this.cropFragment` straight to `setArguments` and `transaction.replace`.

In `setupListeners`, each lookup is cast to `TextView` or `ImageView` before `setOnClickListener` is called. That method lives on `View`, so the casts add nothing as long as `findCachedView` returns a `View`, which I will confirm. Dropping them leaves `TextView` unused, so its import goes. I will keep the `ImageView` casts where `setImageResource` is called, because that method genuinely needs the subtype. The same reasoning applies in CropFragment, where `(CropImageView) view.findViewById(...)` can rely on the generic return type of `findViewById`.

The other readability problem is the switch table in CropShapeSwitchMap. Its field is named `$SwitchMap$com$selrolin$chooser$editor$CropMode`, which is unclear and mentions a `CropMode` type while indexing `CropShape` ordinals. I will rename it to `caseNumbers`. I considered removing the table and switching directly on the enum, which the code itself suggests would be simpler. That would reshape the `case 1` through `case 4` branches in CropFragment, though, and this task is only about naming and noise. A rename keeps the mapping from RECT, CIRCULAR, CUSTOMIZED_OVERLAY and CUSTOM to 1 through 4 exactly as it is. CropFragment's switch must use the new name, and I still need to search the project for any other reference to the old field.

Nothing here should alter behaviour. The named constants carry the same values as the literals, the window calls stay in the same order relative to `setContentView`, and the listeners are attached to the same views with the same bodies. The intent is still read from `getIntent()`. One edge case is worth a check: if `findCachedView` were declared to return something narrower than `View`, dropping the casts would still compile. If it returned `Object`, they would be required, so the signature decides it.

For tests, I want to pin down that the crop screen still opens without a title bar and in fullscreen. Each of the control buttons (next, rotate, the two flips and the three shape icons) should still reach the fragment or update the icons. `imagePath` and `orientation` should still be read from the intent extras. A small unit test on `caseNumbers` should assert that each CropShape ordinal maps to the same case number as before, so the fragment still picks the right crop shape.